The roulette spin logic is split between loose helper functions and callback lambdas, while the other roulette behaviours (close, claim, re-spin) already live in separate action classes. The rewarded-ad path of the spin should follow the same structure and match the renamed ad-load event fields, without changing what the user sees.

Right now onClickSpin posts a LoadWithCallback event when the split is enabled and a slot exists. It passes the slot and two lambdas: onSuccess launches an IO coroutine that calls spinAfterAdLoaded, and onFailed forwards the error text to spinFailedHandler. Otherwise it runs spinWithDefaultFlow, which is private. The event's fields are being renamed to adUnit and onLoadSuccess, so this call site has to change with them.

I want the success path to run a rewarded-video action built from the view model and the loaded ad unit, inside the same viewModelScope IO launch, so the "only after load, on IO" guarantee stays in place. The failure path becomes a spin-failed action object passed directly as onFailed, so it probably has to implement the callback's function type. I make spinWithDefaultFlow internal because one of the new actions probably needs to fall back to it. That should be confirmed, along with whether the old helpers can then be deleted. A test should cover three things: the split-with-slot case posts the event carrying that slot; a successful load triggers the video action on IO; and a failed load reaches the failure action with its error text.